WSContextDataStoreFactory, and many classes like it across the datastore, function and datatype packages, get their logger through a hand-written cached-class lookup by string name. This is noisy boilerplate, and it silently breaks if a class is renamed or moved. Loggers should simply be tied to the class they live in.

Right now the static log field calls LogFactory.getLog on a ternary. The ternary checks a static cachedClass field, which is always null at that point, and then calls loadClass("cgl.fthpis.datastore.WSContextDataStoreFactory"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal string must be kept in sync with the real package and class name by hand, and a mismatch only shows up as a class-loading error at runtime. It is the old pattern of looking up a class by name instead of writing a class literal. It buys nothing here, because the class is obviously loaded while its own static initialiser runs.

I'll replace the expression with WSContextDataStoreFactory.class and drop cachedClass and loadClass, which have no other purpose. I should still grep for other callers of those helpers before deleting them. The logger category stays the same fully qualified name. I'll apply the same edit to the sibling factories, tables, functions and datatypes that use the pattern. A test needs little more than checking the class initialises and its logger name equals the class name.